The navigation event for opening one place's page is named Place2. The name says nothing about what it is, and it reads like a stray duplicate of AddPlace. Give it a name that says it is the route to a place's screen. Readers of the routing and queue code should see at once what gets pushed and dispatched, and behaviour should stay the same.

Right now RouteContent checks whether the looked-up event is an instance of Place2. When it is, it casts the event and hands its path to PlaceScreens.PlaceScreen. Place2 is an ItemEvent that holds a single path. Equality and hashing use that path alone. The name gives no clue that it means "navigate to this place". The numeric suffix even invites confusion with AddPlace and with the local variable place2 in RouteActionContent. A rename is the whole fix. The class's fields, constructor check and equals logic stay as they are, so routing, equality and back-stack handling keep working the same way.

The rename has to reach every place that names the type. That means the import and the instanceof/cast in this dispatcher, plus the pushes in ItemAction, PlaceSelectAction and RenameLocationAction. It also covers the isPlace check in RouteActionContent and comments that mention Place2. The remaining unchanged files probably still need a search for stale references. A test should pin down two things. Pushing an event built from a location should open PlaceScreen with that exact path. Two events with equal paths should still compare equal.